Login and logout write the logged-in flag through `putInt2`, a helper whose name doesn't say whether the value reaches storage before the login/logout broadcast goes out. The flag should be durably saved before listeners are told, so a process kill right after logout cannot leave the user logged in.

Right now `setLoggedIn` and `logout` store `KEY_LOGGED_IN` with `DefaultShared.putInt2` and then send `ACTION_LOGIN` or `ACTION_LOGOUT`. `logout` also calls `UserInfoUtils.saveMid("0")` and `saveServerPassword("")`. It isn't clear from `putInt2` whether it writes synchronously. It probably queues an async write, which means the login state can be lost on a crash or kill. I'd rather use an explicitly committing write, `DefaultShared.commitInt`, so the flag is on disk before the broadcast fires. These writes are rare and tiny, so blocking the calling thread briefly is acceptable.

The same swap belongs in the `UserInfoUtils` setters that `logout` depends on, so the mid and password reset commit too. The other `putInt2`, `putString2` and `putBoolean2` callers need the same treatment, and I still need to check for any that remain. A test should pin down that after `logout`, `KEY_LOGGED_IN` reads 0, mid reads "0" and the server password is empty. After `setLoggedIn`, the flag should read 1.